The configuration view model used by the pre-configuration screen exposes its observable fields under Hungarian-style, screen-specific names such as mPreSpinnerVisibility, mPreHiddenSsidVisibility, mPreWarnText, mPreWarnVisibility, mIfSavePass, mMacAddressText and mSsidTipVisibility. These names describe neither what the fields hold nor what they control, and they do not match the naming used by the other add-device screens. The fields should be renamed to plain names that say what they do. Every binding that reads them must keep compiling and keep updating the same views as before.

The binding for the pre-configuration layout reads seven observable fields off configDeviceModel in executeBindings. Each read sits inside its own dirty-flag check: 0x181L for the spinner visibility, 0x182L for the hidden-SSID visibility, 0x184L for the warning text, 0x188L for the save-password flag, 0x190L for the MAC address text, 0x1a0L for the SSID tip visibility and 0x1c0L for the warning visibility. Each one grabs the field, registers it in a fixed slot from 0 to 6 with updateRegistration, and unboxes or gets its value when the field is non-null. The flag-mapping comment near mDirtyFlags ties bits 0 through 6 to those same field names.

The problem is only naming. The view model fields are being renamed to wifiListVisibility, manualSsidVisibility, warningText, warningVisibility, savePasswordChecked, macAddressText and ssidTipVisibility, so this binding no longer compiles until its reads follow. The same rename applies to the models behind the other add-device screens. The choose-network binding now reads subtitle, errorVisibility and emptyVisibility. The config-device activity binding now reads progressVisibility, title and tipText. I want all of these to move together so nothing points at a name that no longer exists.

I am changing only the field accesses, the "read …" comments beside them, and the flag-mapping block. I am keeping the local variable names, such as configDeviceModelPreSpinnerVisibility and configDeviceModelIfSavePassGet, exactly as they are. Renaming them too would spread the change through the rest of executeBindings, including the later view setters, and that adds risk for no change in behavior. The registration slots, the dirty-bit masks and the order of the reads also stay the same. Each field keeps the bit and slot it had, so the listener and invalidation logic is untouched. Only the field a slot watches gets a new name.

The null handling stays as it is. When configDeviceModel is null, each local stays null and updateRegistration is still called with null, so the listener detaches from the old model's observable. The .get() calls stay guarded by the null check on the field, so the defaults still reach the views. None of that depends on the field names. A couple of nearby explanatory comments still mention mIfSavePass and mSsidTipVisibility by their old names. They probably need a look so they don't mislead, but they don't affect behavior.

Beyond this class, the view model classes themselves have to declare the new field names. The layout XML expressions that reference configDeviceModel.* and connectToDeviceViewModel.* probably need updating as well, so that the binding sources agree with them. Any activity or fragment code that sets or reads these fields, for example toggling the warning or the save-password checkbox, also needs to be found and renamed. A search for each old identifier across the project should turn up the remaining uses.

A test should check that the mapping survived the rename. Each observable on the view model should still drive the same view. Setting the warning visibility should show or hide the warning, and setting the warning text should change its text. The save-password flag should drive the checkbox, the MAC address text should fill its view, and the SSID tip visibility should control manualTv. It should also check that swapping in a new model, or setting it to null, stops updates coming from the old model's fields.